The SwitchLambda class picks its behavior through a public int field named switching_field. The name is clumsy and breaks the camelCase style the rest of the class uses, so reading the dispatch logic and its comments is harder than it should be. It should have a short, idiomatic name that says it selects the lambda's variant. The constructors, the switch in invoke and the class and branch comments should all use that name consistently, with no change in behavior.

Today SwitchLambda stores an int switching_field next to an Object receiver. Three constructors set it: the Mutex constructor always uses 12, the TagConverters/ScanStatus constructor always uses 21, and the general (int, Object) constructor takes any value. invoke switches on it to pick a branch and casts receiver to the type that branch needs. The snake_case name is the odd one out in a camelCase class, and it repeats the mechanism ("switching") rather than what the value means. I'm renaming it to kind, which reads naturally in a switch and fits the idea of one class acting as several lambda kinds. An alternative would be an enum or separate classes, but the dispatch is built on plain int cases, so a rename is the least disruptive fix.

Every assignment, the switch expression, the class Javadoc and the comment on the default branch have to change together so nothing still mentions the old name. The field is public, so other code might read switching_field directly. I still need to search the project for that, since any external reference would stop compiling. Behavior stays the same: the same constants go to the same constructors and the same branches run. A useful test builds instances through each constructor and checks that kind equals 12, 21 or the passed value, and that invoke still reaches the expected branch.